The shake dialog's handler casts the message payload to AroundPlayer just to call toString on it, and the animation routine builds an AnimationSet that is filled but never started. Both are needless clutter; remove them without changing what the dialog displays or animates.

In the handler case that shows the first found player, the code casts msg.obj to AroundPlayer into a local temp and then calls temp.toString() for tvPlayer. Since toString is a virtual Object method, calling it on msg.obj directly yields the same text, so the cast and local add nothing except a possible ClassCastException if another payload type ever arrives. The comment about the message carrying its own first player still holds. A null obj would throw either way, so behavior there is unchanged.

In the animation method, an AnimationSet is created, the animation is added to it, yet image.startAnimation receives the bare animation, never the set. The set is dead code; the interpolator is set on the animation itself, and that stays. A test should confirm the player text still matches AroundPlayer.toString() and the image still rotates linearly. The AnimationSet import probably becomes unused and needs a look.